Once camera permission is granted, the chat screen's camera button should open the camera and take a photo. Today nothing backs that step. It needs a fresh cache file for the photo, and the chat must keep that file's URI so the captured picture can be attached once the camera returns.

The chat UI helpers in ChatUiKt have composables such as DateSeparator, but nothing that actually starts a capture for the camera button. According to the comment I'm writing, the caller is the permission-granted path (ActionRunner 11, ActionTask 14, SwitchLambda 19). That path needs a single helper. It builds a new JPEG file in context.getCacheDir(), names it with System.currentTimeMillis() so repeated shots don't clash, and turns it into a shareable URI through viewModel.media.fileUri. That is probably the app's FileProvider wrapper, and I still need to check it.

The URI has to go into photoState before launcher.launch. TakePicture only returns a success flag, so the result handler reads the URI back from the state. I'm doing it as a static helper instead of inlining it in each lambda so the order stays fixed in one place. A test should check that photoState holds the same URI passed to launch, and that each call gives a distinct cache file.